The profile bind tests press the phone and email bind rows programmatically. That passes even when a short screen leaves those rows out of sight, where a real user could not reach them without scrolling. The tests should drive the profile page the way a finger does: push the page up to reveal what lies below, then tap.

The fixture already has a pull gesture. It dispatches a DOWN event, ten MOVE steps at 16 ms intervals and an UP at 176 ms, all through the activity, so the real touch pipeline and any scrolling parents react to it. The bind tests bypass all of this with performClick, so they miss the case where the row sits below the fold. I want the mirror of the pull: start one pixel above the bottom of the view's visible rectangle, taken from getGlobalVisibleRect, and move up by half the display height in the same ten steps. I'm keeping the same timing rather than writing a new scheme, so both gestures behave alike.

Starting inside the shown part matters. If the view is partly clipped, its raw bounds would put the finger off-screen. The BindAccountTest callers aim the gesture at fragment_pager, lay the screen out again, then tap the bind entry. Separately, MyProfileActivity.refreshViews returns early while balanceFragment is null. I'll probably relax that so only the country refresh waits and the follow counts and avatar still update, and the header assertions in MyProfileTest then need a check. The tests should pin down that the intended activity launches after a real tap.